The share button on the photo viewer's action bar is hard to see: its icon does not stand out clearly against the bar's background, so people can miss that sharing is available at all. The icon needs enough contrast with the bar that it reads at a glance, to the level accessibility guidance expects for graphical controls, a contrast ratio of at least 3:1. We also want an automated check in the photo viewer tests that renders the screen and fails if the share icon and the bar behind it drift back toward low contrast.

The photo viewer's tests already open `Gallery64908_Content` at a position through `openAt`, drive menu selection with `RoboMenuItem`, and check which activity starts next. None of them look at what actually gets drawn. So nothing stops the share icon from being tinted close to the action bar's colour, and that is the reported problem. The fix is probably in the theme or in the icon's tint. In this file the job is to encode the requirement so it can't slip back.

I could check the tint or the colour attributes on the menu item directly. That would be brittle, though. Whether the icon is visible depends on the drawable, any tint, and the bar background together. So I'd rather render the real window and measure pixels. Robolectric's native graphics mode, set with `@GraphicsMode(NATIVE)`, lets the decor view draw into an ARGB_8888 `Bitmap` through a `Canvas`. Before drawing, I idle the main looper so the action bar and its menu are laid out. To find the share button I walk the decor view tree recursively, looking for the `ActionMenuItemView` whose item data has id `R.id.share`. I walk the tree because the menu view's position in the hierarchy isn't something I want the test to depend on.

For sampling I use `getLocationInWindow` for the button's origin. The icon colour comes from the centre of the button. The bar colour comes from one pixel inside the button's top-left corner, which should be background and not glyph. That relies on the icon being centred with padding around it, and it probably is for action items. If the centre lands in a transparent part of the glyph, the test would report low contrast falsely, which is worth keeping in mind if it flakes. For luminance I follow WCAG: linearise each sRGB channel (divide by 12.92 at or below 0.03928, otherwise the 2.4 power curve), weight by 0.2126, 0.7152 and 0.0722, and add the 0.05 offset inside the helper. Then the ratio is just the larger value over the smaller, so the order of the two samples doesn't matter.

The assertion is that this ratio is at least 3, the non-text contrast threshold. The test needs new imports for `Bitmap`, `Canvas`, `Color`, `ActionMenuItemView` and `GraphicsMode`. If `find` returns null the test fails with a null pointer, and that is acceptable as a signal that the share item isn't showing as an action.